The main screen's pager shows only two pages, "My" and "Music". There is no page for the monthly subscription content, so users cannot browse it from the main screen. A third swipeable page for that content should follow the existing two.

MainActivity builds its ViewPager from a list holding two fragments, f1 and f2. Those are MyFragment and MusicFragment, judging by the imports and by the test's expectation that page 0 is MyFragment. The list goes to AstroFragmentPagerAdapter, and the pager opens on item 0. The month page is simply absent from that list, so that is where it belongs. I append a MonthFragment as the third entry rather than inserting it earlier. That keeps "My" at index 0 and "Music" at index 1, which the tab buttons and the page-change listener presumably depend on. Appending it also leaves setCurrentItem(0) correct.

I still need to check whether the OnPageChangeListener copes with position 2. It recolours btnMy and btnMusic, and with no tab button for the new page it might do nothing or might leave the wrong colours. The MonthFragment class and its layout must also exist. A test should pin down that the adapter reports three pages, that page 0 is MyFragment, and that tab clicks and swipes between 0 and 1 still switch pages and colours.